MessageActionTask, and a number of other classes in the app, refer to strings and layouts by bare numeric ids such as 2131296766 and 2130903120. These literals are unreadable. They also break silently whenever the resources are regenerated, because the numbers shift and the code then shows the wrong text, loads the wrong layout, or compares against ids that no longer match. The code should refer to each resource by its symbolic name, so that it stays correct after resources change and readers can see which message or layout is meant.

Right now the task compares the incoming Integer against three hard-coded ids to pick which notices to delete: deleteAllPrivateMessages, deleteType2Notices or deleteType1Notices. Any other value returns false, so the failure toast appears. The success and failure toasts, the discarded getString call in the pre-execute step, and the layout passed to PopupWindowDialog.showPopup all use raw numbers too. If the generated id values move, the branch comparisons stop matching what the caller passes. Every clear would then fall into the false branch, and the toasts could show unrelated text.

I'll replace each literal with its R.string or R.layout constant and import com.caltedex.wansha.R. The names are notification_clear_all_private_msg, notification_clear_all_notice, notification_clear_all_msg, notification_clear_is_success, notification_clear_is_fail, dialog_deleteing and message_action_waiting. I'm keeping the if/else chain rather than switching to a switch statement. R fields may not be compile-time constants in library modules, and the chain keeps the current behaviour exactly. The caller that starts this task probably passes these same ids, maybe as literals, so it needs a look to make sure it now uses the matching R.string names. Otherwise the comparisons drift apart again. I'm leaving the unused getString result alone and only renaming its argument.

The same cleanup is happening in other activities and fragments, using R.id, R.layout and R.string names, so this file should follow the same style. A test should check three things. Each of the three ids reaches the right DAO delete method. An unknown id produces the failure toast. The success path calls refreshCounts and shows the success string.